The edit-profile screen opens its sub-pages through the page router's `launch` call: cover, identity and parent-identity verification, recommender, hobbies, the H5 label page and impression labels. The router's entry point for starting a page is changing, so these calls have to use the new entry point. Callers are expected to use `start(context, intent)`. Every tap should still open the same page, carrying the same extras and obeying the same guards as today. This matters because the profile screen is a main way users reach verification and editing, and a mismatch with the router would break it.

Right now seven clickable rows in `EditInfoActivity` look up a page by a string key with `PageRouter.getActivity(...)`, then call `launch(this, intent)`. Some rows pass a prepared `Intent`: hobbies carries `ROOMNUMBER` from `usernumber`, the H5 label page carries `URL` and `TITLE`, and impression labels carry `ROOMNUMBER` from `unique_id`. Others pass `null`: cover, identity, parent identity and recommender. The router's way of starting a page is moving away from `launch`. So every one of these calls needs to switch over. Otherwise this screen falls out of step with the router it depends on.

Inside this file the change is purely a name swap to `start` with the same two arguments. I keep everything else exactly as it is. That includes the same route keys, the same extras and the same conditions around each call. One example is the recommender page opening only while `tuijianren` is empty. Another is the identity page opening only when the user is neither under review nor verified. I don't wrap the router in a local helper or go to plain `startActivity` with explicit classes. These pages are reached by key for a reason, and the 1v1-price row is the only one here that already uses `startActivityForResult` directly. I leave that row alone.

The `null` intent is the edge case I need to respect. Four rows pass `null`, so the new `start` has to accept a missing intent just as `launch` did. Before relying on it I should confirm that in the router. Other call sites across the project move off `launch` at the same time. `PersonalFunctionManager` and `MergeAuthActivity` go to `start`, but `UserCardRL` uses `navigate`. `UserProfileFragment`, `AccountProtectActivity`, `SysNewsRichAdapter` and `RegistEditInfoActivity` use `startActivity`. I still need to check that each of those names really exists on the router object and behaves the same way. Otherwise some of these screens won't compile or will diverge.

A test should cover each row on this screen. Tapping it should ask the router for the same key as before and start it with the same extras. The guarded rows should still do nothing when their condition blocks them. The rows that pass `null` should open their page without crashing.